The shared Robolectric base class for our screen tests is called CatalogScreenTest, but it is extended by tests unrelated to the catalog, such as warnings, comparison and the Firebase messaging service. The misleading name makes it harder to see what the class is for. Give it a generic name and update every test that uses it.

CatalogScreenTest is an abstract class annotated with RobolectricTestRunner that implements KoinComponent. It provides a MockWebServer, the application through RuntimeEnvironment, and a fixture of groups, pests with photos and a preparation. WarningTest, ComparisionTest and MessagingServiceTest all extend it, yet only part of that is about the catalog. I'm giving it a neutral name, ScreenTestBase, and moving the file to match. I'm not splitting it into a catalog base and a general base, because every subclass relies on the same server and fixture, so the only problem is the name. Its body and package stay the same.

After the rename, every subclass needs its import and its extends clause updated. That includes WarningTest here and other subclasses elsewhere, so I will search the whole project for the old name to catch any stragglers, KDoc links included. No behaviour changes. The check is that the test sources compile and the existing suites still pass, which confirms that no code reference to the old name is left.